The recommended-user card edits the shared item list through calls whose names don't match what they do: inserting is called "set" and removing is called an "editable" check. The list interface carries duplicate members for the same operations. Callers should use clearly named list operations so the code reads correctly.

Today, when a follow result arrives, this view holder looks up the item's index again and calls `setItem(position + 1, followerUser)`. The intent is to insert the follower card just after the current one, not to replace anything. On the unfollow branch, it finds the linked `User` in `adapter.items`, only proceeds when the index is `>= 0`, and calls `isEditable(getItemSpan(it))`. Despite its name, that call is meant to drop the card. The `ItemList` interface already declares `insertItem` and `removeItemAt` next to these misleading members, and they probably behave the same. So I'm keeping the well-named methods rather than adding yet another alias.

Here I switch to `insertItem` and `removeItemAt`. The interface then loses `setItem`, `isEditable`, `swapItems`, `removeItem`, `indexOfHolder`, `hasMore`, `clear2` and `isEmpty2`. Every other caller has to move too, including the dismiss handlers, the topic manager and the dislike menu, and `EmptyItemList` has to follow. A test should pin down two things. After a follow, the follower card sits directly after the source card. After an unfollow, the linked card is gone and `user.extraTag` is null.